In the script node parser, the static holding the `InvokeActionWithParams` function is called `INVOKE_ACTION_2`. That name says nothing about what the function does, and it reads like a second copy of `INVOKE_ACTION`. Please give it a name that matches the class it holds, so the list of functions registered into the script context is easier to read and maintain.

The parser keeps one static instance per script function and registers each into `ctx` by calling `ctx.put(X.name(), X)`. Almost every field name matches its class: `INVOKE_ACTION` holds `InvokeAction` and `INVOKE_SERVICE` holds `InvokeService`. The one odd case is `INVOKE_ACTION_2`, which holds an `InvokeActionWithParams`. The "_2" suffix looks like the `MICRO_SERVICE_INVOKER2` pattern, where the class really is named with a 2. Here it hides the fact that this variant takes parameters. I will rename the field to `INVOKE_ACTION_WITH_PARAMS` and update its single `ctx.put` call.

The key the script uses comes from `name()`, not from the Java field name, so scripts should see no change. The registered key stays whatever `InvokeActionWithParams.name()` returns. The field is `private`, so no other class can refer to it. I still need to search the file for any other use of `INVOKE_ACTION_2` and check for a static import or reflective lookup of the old name, though that seems unlikely. I will not rename the class itself or change `name()`, since that could break existing scripts. A test, if one is added, should check that the context still has an entry under the same key as before, bound to an `InvokeActionWithParams` instance.